The public Sydalio facade no longer matches the reworked StringLocalizer: `getString` and `setHint` still call the localizer's old methods, so the facade breaks. Both should reach the localizer's current entry points with unchanged behaviour, so apps using the facade keep working.

Right now `Sydalio.getString` checks `isCallAllowed` and then calls `getStringForKey(key, value)` on the `StringLocalizer` instance. `setHint` calls the static `StringLocalizer.setHintOnView` on any argument that is a `View`. The localizer's surface has changed. Lookup now goes through the instance method `getString2(key, value)`, and hint setting goes through a static `setHint(View, String)`. The odd name `getString2` is unclear, but it is what the localizer offers, so I call it as is. I could put delegating aliases with the old names back into `StringLocalizer`. I would rather point the facade at the current API than keep two names for each call. Other callers of `getStringForKey` or `setHintOnView` elsewhere still need a look.

Everything else in these methods stays the same. `getString` keeps its `isCallAllowed` gate and its fallback that reports the test key `mealSwap.error.chatText` when the SDK is not ready. `setHint` still has no readiness check and applies the text as is, with no translation lookup. For a non-View it still logs "SetHint error (1)". A test should pin down these cases. When calls are allowed, `getString` returns exactly what the localizer gives for the key and value. When they are not, the reporting path runs. `setHint` sets the given hint on a real `View` and logs the error for anything else.